The campaign report summary screen can crash or misbehave when the user leaves it shortly after opening it. A delayed refresh, scheduled so the chart animation can finish, still runs after the view is gone. Pending refreshes should be dropped once the view is destroyed.

When campaign detail data arrives, the fragment checks how long the chart animation has been running, using chartAnimationStartedTime. If at least 800 ms have passed, it calls updateView right away. Otherwise it creates a new Handler on the main looper and posts updateView after the remaining time. Nothing keeps that Handler, so the callback can never be cancelled. If the user navigates away within that window, updateView runs against a destroyed view. It probably touches the binding, so it can crash, and it holds the fragment longer than it should.

I'll keep a single Handler as a fragment field, post the delayed update through it, and clear every pending callback and message in onDestroyView before calling super. A field-owned handler is simpler than storing each Runnable. It also covers several posts in a row, since removeCallbacksAndMessages(null) clears them all.

The immediate path and the 800 ms threshold stay as they are. A test should destroy the view inside the delay window and check that updateView never runs afterwards.